The notification layer refers to whatever receives notification updates as a "shelf view", and the presenter's view as a "reader view". Neither name matches what these types really are in the notification list feature, which makes the manager and its helpers misleading to read. Rename these roles so the code says what they do, with no change in behaviour.

Today SubscribeNotificationCoroutine takes a ShelfView and uses only its state, refresh and clearSelection, then hands it on to getNotificationOnCurrentPage. RefreshNotificationAction and NotificationManagerImpl work the same way: they call setItems on it, read and write its state flags, and store one as currentSubscriber. The manager's own docs and method names already speak of a "subscriber" (subscribe, unsubscribe, refreshSubscriber). The type is really the contract for anything subscribed to notifications, and NotificationPresenter implements it. "ShelfView" hides that. I plan to rename the interface to NotificationSubscriber and ReaderView to NotificationListScreenView, not add a new interface beside the old one. Keeping two names for one contract would only spread the confusion.

In this file the work is mechanical. The constructor parameter becomes subscriber: NotificationSubscriber, and every shelfView reference follows it. The control flow, including the state.page == 0 branch and the hasMore handling, stays as it is. Other callers, imports and implementers probably also need to be updated, so I need to search the whole project for any remaining references to the old names. A compile plus the existing subscribe and refresh tests should be enough to confirm the behaviour is unchanged.